The login error callback in LoginActivity names its error parameter with a single letter, `r`, so the Google-specific failure check is hard to read at a glance. Give it a descriptive name, matching the clearer names being adopted elsewhere in the app, without changing login behaviour.

Today `onError(platform, r: ValueHolder?)` passes `r?.value` into `reportLoginResult` as the failure reason. It also compares `r?.value` against "getGoogleAccount" to pick between the two toast strings, `joy_mine_037` for that Google case and `joy_mine_038` otherwise. The single letter tells a reader nothing, and the comment above the branch has to explain what the value means. I'm renaming the parameter to `error`, in step with the other renames of `s`, `kw` and `b` to full words. Both uses inside the method change with it.

This is a pure rename. The nullability, the reporting call, `dismissLoading()` and the branch condition all stay as they are. Kotlin overrides don't have to match the interface's parameter names. But if a caller uses a named argument like `r =`, it would break or resolve differently, so I should search for named-argument uses of `onError` on LoginActivity. Existing tests need no change. A test, if wanted, could check that a Google failure whose value is "getGoogleAccount" still shows `joy_mine_037`.